Some text on the game screen needs to appear in a medium-size bold system font. The canvas keeps a shared set of fonts, but it has plain, italic and bold-italic at medium size and no bold. Today that text cannot be drawn in the intended style without creating a font on the spot.

GameCanvas keeps its fonts as static final fields, built once with Font.getFont and grouped by size and style. At medium size there are fontMediumPlain, fontMediumItalic and fontMediumBoldItalic, but nothing for STYLE_BOLD at SIZE_MEDIUM. The small size already has a bold entry, fontSmallBold, so the medium gap is probably just an oversight. I add a fontMediumBold field built the same way as the others and place it between plain and italic to keep the order. That keeps font creation in one spot and matches the existing pattern. Calling Font.getFont inside the paint code would create the font on every redraw and split the choice of fonts across the code.

The field does nothing until something uses it. The drawing code that should switch to it, probably in other files, still needs a look. On some devices Font.getFont may hand back a font that looks like the plain one, so any layout that measures this text with stringWidth or getHeight should query this font and not assume the plain font's sizes. A test or manual check should confirm that the new text draws bold at medium size and that nearby layout is unchanged.